RecentContactAdapter2 still refers to the recycler adapter library's view holder by the unclear name com.caij.rvadapter.a_2, and calls it through methods named a(...). Other screens such as HashGroupChatFragment and GuestListItem now use the library's readable names, and this adapter should match them. The holder creation, the row click handling and the team binding (name, icon, id tags) should behave exactly as they do now. The only change is that the code should read clearly and compile against the same holder API as its neighbours.

Today the adapter casts the holder to com.caij.rvadapter.a_2 in onBindViewHolder. createHolder inflates R.layout.item_recent_contact and builds the holder with the static a_2.a(a, v). It then puts the click listener on holder.a(), which is the item view. bindTeam looks up tv_name and iv_icon through holder.a(id). These names say nothing about what each call does. The other files now use RecyclerViewHolder with create, getItemView and getView, so this adapter is probably one of the last places still using the old names.

I plan to switch the holder type to com.caij.rvadapter.RecyclerViewHolder everywhere it appears: the cast, the return type of createHolder, the local variable and the bindTeam parameter. The factory call becomes create(a, v) and the accessors become getItemView() and getView(id). I could leave the method bodies untouched and only add a type alias or wrapper. Java has no alias, though, and a wrapper would split the code again when the goal is one consistent API. The superclass com.caij.rvadapter.a.a_2, the field a and the a(position) item lookup still use their old names. I leave those for now, since renaming them reaches into the base class and other subclasses.

Behaviour must not change. The click handler still reads the position when the click happens. The two views still get the team id as a tag, which lets the async avatar callback notice when a row has been rebound. A null team is still skipped. A test should bind two teams to the same recycled holder and check that the tags end up on the second team's id, and that a click reports the position the row is at when clicked.